SwitchProvider still implements an opaque interface, q23, and its thumbnail branch types a dispatcher as the unclear type s72. The rest of the graph is moving to the standard Dagger and coroutines types. This class should follow so the provider types line up and read clearly.

Right now SwitchProvider implements q23. Its kind field decides what get() builds, and most branches return a fresh instance on every call. In case 11, the dispatcher taken from li2.a sits in a local typed s72. The same effort is already moving ServiceGraph fields to javax.inject.Provider and moving the generated *_Factory classes from unnamed.Factory to dagger.internal.Factory. If SwitchProvider keeps the unclear interface, it probably won't fit where a Factory or Provider is expected. I'll make it implement dagger.internal.Factory directly, not some local alias, so it matches the other factories.

In case 11 I'll retype the local as kotlinx.coroutines.CoroutineDispatcher. I still need to check that li2.a really is a CoroutineDispatcher. That local is never used, so behaviour doesn't change. ThumbnailGenerator still receives e72.b after y1i.b. A test should check that each kind still returns the same concrete type, and that a SwitchProvider can be assigned to a Provider.